Creating the title bar from code with only a Context does not work. The constructor tries to add the bar to itself, and its left button, right button and title are never looked up, so they stay null. Building the bar in code should behave like inflating it from XML.

Right now the one-argument constructor calls inflate with `this` as the root. That attaches title_bar's contents to the TitleBarView and returns the TitleBarView itself. The result is then passed to addView, so the view tries to become its own child. Nothing ever assigns btnLeft, btnRight or tvTitle either, which the Javadoc admits. The two-argument constructor probably looks them up through initWidgetReference, but that needs a check.

I could inflate into `this` and drop the addView call. I prefer inflating with a null parent and adding the result once with explicit FILL_PARENT LinearLayout params, which keeps the current intent. With a null parent the root's XML layout params are ignored, so passing params explicitly matters. I type the result as View so it no longer depends on the layout's root being a LinearLayout. After that I call initWidgetReference and update the Javadoc. A test should build the view from a Context alone and check that it has exactly one child and that btnLeft, btnRight and tvTitle are non-null.